The `/login` action in the account manager cannot be wired to the screen as it stands. Its hint type does not match the screen's hint, which clears back to nothing after a toast. It also refreshes state through a helper that does not fit. It should flash the outcome and then refresh the account state twice.

Right now `sendLogin` takes `hint` as `MutableState<String>`. The screen keeps its hint as a nullable string that the toast logic resets to null once the 2.25 s timeout passes, so the two types cannot meet. The same mismatch appears in `resumeHealer` and `resetSession`, so I give all three the type `MutableState<String?>`. I also lift the screen's local toast logic into a shared `flash(scope, hint, msg)` that writes to the state object, and the screen routes its own `flash` through it. That way the "clear only if not replaced" rule lives in one place.

The other problem is `refresh(vm, state)`. It probably doesn't resolve, because the screen's `refresh` is a local, argument-less function. Instead of adding another variant, I reuse `reloadState` and make it internal. `reloadState(vm) { state.value = it }` runs the callback only when the fetch succeeds, so a failed fetch leaves the last known state in place. The two refreshes, about 0.8 s and 2 s after the send, stay as they are.

A test should check three things. First, the hint shows the sent or failed message. Second, a failed refresh leaves `state` untouched. Third, a successful refresh replaces it.